The two-mode click listener that builds the payment-method picker and the "remove relation" confirmation still refers to the old names of the pieces it works with: the relative controller, the per-method purchase handler, the payment method's resource fields, and the dialog helper's options method. Those pieces are being renamed across the project, so this listener no longer lines up with them and the build breaks. It should use the current names while behaving exactly as before: same rows, ids, labels, icons, spoken descriptions, purchase handling and dialog title.

This listener has two modes. In one, it builds a list of payment-method rows in a dialog, and every row shares one purchase handler. In mode 1 it opens an options dialog that asks whether to remove the relation between the user and a named relative. The handler in that dialog is a RelationConfirmAction that receives every field of this listener. None of that logic needs to change. What has changed is the vocabulary around it. The relative controller, the shared purchase handler (currently PaymentMethodClickListener), the resource fields on PaymentMethod (viewId, titleRes, descriptionRes, iconRes) and DialogHelper.showOptionsDialog are all being renamed. The window-style observer is moving from CommonUtils to an insets-controller base type in the same sweep, so this is probably a project-wide naming cleanup rather than a change in behaviour.

The cause is simply that this class is compiled against the old names. I could add aliases or keep the old members around as deprecated forwards. That would leave two names for the same thing, and it would invite drift in a class that already reuses fields across modes (busyOrRow, pendingOrActivity, buttonOrController and so on). A straight rename at each use site keeps this class honest about what it depends on.

The rename touches several places. In mode 1 the constructor's last parameter type becomes AppContainer, and so does the cast of buttonOrController. The mode-0 path constructs PayChannelHandler with exactly the same arguments in the same order: busy, pending, the card key, the prefs, owner, fragment, anchor, application, the card reference, label, button, card and the result reference. Each row reads method.id, method.title, method.description and method.icon in place of the old field names. The relation dialog is opened through DialogHelper.showListDialog with the same activity, the same title built from "解除与", the name, "的", the relation and "关系", the same options, and the same RelationConfirmAction.

There are edge cases to watch. The renamed PaymentMethod fields are still used as an int view id and int string resource ids, so the row id, the content description and the setImageResource call keep their types. The content description still joins the title and description with a full-width comma. The renamed dialog method has to keep the same parameter order and list semantics, or the option indices RelationConfirmAction relies on would shift. I still need to check its signature rather than assume it. Likewise, AppContainer has to be assignable from whatever callers pass in today, or the cast in mode 1 will fail at runtime instead of at compile time.

Beyond this file, every other reference to the old names has to move together: other call sites of the controller, the purchase handler, the PaymentMethod fields and the dialog helper. The import of the old controller package goes away. I'll search the project for the old identifiers so nothing is left pointing at a name that no longer exists.

A test should pin down behaviour, not names. Clicking in mode 0 should build one row per entry in PaymentViews.paymentMethods. Each row should carry the method's id, a content description of title plus full-width comma plus description, and the method's icon, and every row should route to the single shared handler. In mode 1, a click should show a list dialog titled with the name and relation, and choosing an option should reach RelationConfirmAction with the same fragment, callback, dialog, label, activity, row, name, relation, tag, map and controller as before.